The spacer items in our lazy list lambda are drawn through an unclear helper, G4.a_2.h, so nobody can tell what these rows actually render without chasing that call. Both item cases should clearly call the standard Compose spacer with the same height modifier. The aim is readable code with on-screen behaviour left unchanged.

Today SpacerItemLambda has two switch branches, the first case and the default. Both check the "$this$item" parameter and then, unless (intValue & 81) equals 16 and composer.getSkipping() is true, call G4.a_2.h with the composer and a Modifier built from SizeKt.height(ModifierCompanion.INSTANCE, this.size / 10). Otherwise they call skipToGroupEnd. The argument shape, a composer plus a height modifier, makes it likely that this helper is the foundation Spacer. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly in both branches and keep the arguments as they are. I am not wrapping the call in a new local helper, because the goal is to name the real composable. I also need to confirm that SpacerKt.Spacer accepts (composer, modifier) in this order before I rely on it.

The skip condition, the parameter check and the size / 10 height all stay the same. The same cleanup is happening across related callers: the banner call is moving to ScreenComposables.BannerAd, navigation to DestinationsNavigator.navigate, and the top-bar icons to TopBarIconButton. So this file is one piece of a wider rename. A test should check that each branch emits one spacer of height size / 10 and that it skips when the flags match 16 and the composer is skipping.